On the forgot-password screen, tapping the "send code" link starts the countdown before the request goes out. If the device is offline or the request fails, the countdown keeps running and the user cannot ask for a new code until it ends. The link should become usable again right away whenever no code was actually sent. The countdown should also stop when the screen closes.

In the click handler for text_count_down, a valid phone number triggers startCountDown() and then sendAuthCode(account). The code comments say the countdown is reset only from SendAuthCodeTask.onSuccess when the send is rejected. Two paths are missed. First, when NetworkUtil.isNetworkAvailable is false, sendAuthCode shows a toast and returns without resetting. Second, the task's onFailure just defers to super. Both leave the link locked for the full countdown. I'll call resetCountDown() in both places. I'd rather reset at each exit than start the countdown later, because starting it first is what blocks a double tap. onFailure still returns super's value, so error reporting should stay the same. I also need to update the comment to list all three cases. While I'm in the handler, I'll set account from the already-trimmed phoneNum rather than re-reading the raw text, so the number that was checked is the one sent.

onDestroy detaches resetTask but never stops countDownTimer. I'll cancel it and null it out there so it can't tick on a dead activity. Worth checking that resetCountDown and startCountDown cope with a null timer. Tests should pin down three things: offline tap re-enables the link, a failed request re-enables it, and destroying mid-countdown fires no further ticks.